The download helper for Google Play Services and the Play Store keeps its download address and target file name in mutable instance fields named in all-caps, as if they were constants. Anyone reading the class assumes they never change, yet the constructor assigns them per instance depending on the service type. The names should follow normal Java field conventions so the code reads honestly. Behaviour must not change.

Right now the installer declares two private String fields, FILE_TO_INSTALL and FILE_NAME, both starting empty. The constructor sets them from serviceType: 0 picks the Play Services URL and "/GooglePlayServices.apk", anything else picks the Play Store URL and "/GooglePlay.apk". doInBackground then builds a URL from the first and a File under the "/jalvenex" folder of external storage from the second. The upper-case names copy the style of the real static final constants just above them, GOOGLE_PLAY_SERVICES_URL and GOOGLE_PLAY_STORE_URL, which hides the fact that these two are per-instance state. I'm renaming them to fileUrl and fileName. I considered making them final, since they look like they are set only in the constructor. But the empty-string initializers would have to go, and I'd need to confirm nothing else in the class reassigns them. A plain rename keeps this a pure naming fix.

The fields are private, so only this class should reference them. I still need to check the rest of the file for other uses before renaming. The same cleanup is going on in the font and audio download code, where unclear locals like "u" and "conection" get clearer names, so this fits that pass. Nothing observable changes. A test only needs to check that each serviceType still downloads the same URL into the same file name.